On the CRM conversion detail screen, when the status is anything other than "0", the import icon disappears but its accompanying text label stays visible, leaving an orphaned word with nothing to tap. The whole import control, icon and label together, should disappear for those statuses.

In CrmConversionDetailActivity, after the views are looked up, the code checks mStatues. If it is not "0", it sets mIv_import to View.GONE. The import ImageView probably sits inside a container together with a TextView that holds the "import" word. Only the icon is hidden, so the word stays on screen. The cleanest fix is to hide the icon's parent container with ((View) mIv_import.getParent()).setVisibility(View.GONE). That avoids adding a new id and findViewById call for the label. It relies on the layout keeping the icon's direct parent as the wrapper for just the icon and its word, and I still need to check that parent in the layout.

The click listener is still attached to mIv_import whatever the status, as before. I am only updating the comment to say the word is hidden along with the icon. A test should check that for any status other than "0" the parent container is GONE, and that for "0" the icon and label both stay visible.